The draft autosave in several form screens runs on a background timer thread and reads views from there. Every screen should save its draft on the main thread. The health info screen already does this, and its code should match the others.

In HealthInfoActivity the timer task already hands the save to the main thread. It wraps SharePreferencesUtil.setContent and setJsonContent in an anonymous Runnable passed to runOnUiThread. So this screen behaves correctly today. The bug is in the sibling screens (BasicInfo, BasicInfoNonXm, DemandInfo, DemandInfoNonXm, AddVisit). There the TimerTask calls setJsonContent directly on the timer's thread, even though it reads views and lists. I am moving those saves onto the UI thread with a runOnUiThread lambda.

Here I only rewrite the anonymous Runnable as the same lambda, so every screen reads alike. Behaviour does not change. The call still runs on the UI thread, still stores under "HealthInfo" with the user id and the isXiamen flag, and the 10000 ms delay and period stay as they are. I keep the Timer rather than switching to a Handler, because the existing scheduling and cancellation probably depend on it. Lambdas need Java 8 source compatibility, which the project probably already has, but the build config needs a look. A test should confirm that after a tick the "HealthInfo" draft is written from the main thread, as before.